The normal dialog fragment has several rough edges. The "show delete button" option passed in its arguments is read and then thrown away, so callers cannot hide that button. Showing a new dialog while an old instance exists dismisses the old one even if it was never attached, which can crash. Tapping a button when no callback was registered throws a null pointer exception. The shared instance is also never cleared when a dialog is destroyed. The dialog should honour the show-delete-button option and should never crash in these cases.

Right now the argument-parsing method calls getArguments().getBoolean(SHOW_DEL_BTN) and discards the result, so the view setup always leaves delBtn visible. I'll keep the value in a field next to typeFlag and hide delBtn with View.GONE when it is false, after the text is applied. getBoolean defaults to false, so a caller that never sets SHOW_DEL_BTN will now get a hidden button. I'll need to check the factory method and the existing callers to confirm they pass true where they want the button.

The static factory reuses customDialog. When an instance already exists it calls dismiss() right away. If that instance was created but never shown, or is already detached, it has no fragment manager and dismiss() fails. I'll guard the call with getFragmentManager() != null. I could have used a try/catch instead, but the explicit check says exactly what is wrong. The destroy path only removes countdown messages today. I'll also reset customDialog to null there, but only when it still points to this instance, so that destroying an old dialog doesn't drop a newer one.

In onClick, this.buttonCallBack is dereferenced with no check. If nobody registered a callback, I'll just dismiss and return, so a tap still closes the dialog. Tests should cover four things: the button is hidden when the flag is false and visible when it is true; creating a dialog twice without showing the first doesn't throw; a click with no callback dismisses cleanly; and after the dialog is destroyed the static reference is null.